In JunkShadowText, the calls that register and unregister the animation listeners cast `this` to Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. The class already implements these interfaces, so the casts only add noise. They should go, with registration and teardown behaving exactly as before.

JunkShadowText extends ShadowText and implements ValueAnimator.AnimatorUpdateListener. It also overrides onAnimationEnd(Animator), so it probably implements Animator.AnimatorListener too. When it starts the size animation, it registers itself with addListener and addUpdateListener. In onAnimationEnd it removes itself with removeUpdateListener and removeListener, then nulls mAnimator and clears mAnimationStarted. Every one of those four calls casts `this` to the interface type. The casts are redundant because the compiler already knows the class implements both interfaces, so I drop them and pass `this` directly.

This is purely cosmetic. The same object is registered and removed, and duration, object values, evaluator and start are untouched. The one thing to confirm is that the class really declares Animator.AnimatorListener. If it doesn't, addListener(this) won't compile, and the interface has to be added to the implements clause. No new test is needed. Any existing animation test should still see onAnimationEnd fire and the listeners come off afterward.